During film playback, pressing Pop-up Menu opens the first tier pop-up. Once that pop-up closes, the remote's Pop-up Menu and Top Menu keys should work again. They should reach the blank page, because the viewer has no other way back to the menus.

In BlankController, a KEY_POPUP_MENU press in pop-up mode calls showMenu for FIRST_TIER_MENU with null as the page it was opened from. In ControlUtils, a menu is closed by calling showMenu with the page as both target and source. So the second argument probably records where a menu came from and where focus returns afterwards. With null there, closing the pop-up probably leaves no current menu, and nothing takes the next remote key. The fix is to pass this controller's presentation, the blank page itself, as the origin. The pop-up then returns to the blank page when it closes. This is simpler than special-casing the return inside the close path.

This relies on the companion changes. closeMenus needs to end by reopening the blank page, and a Top Menu button needs to close the menus. The timeline must not be opened as a menu, or it would take the keys. A test should play the film, open the pop-up with the key and close it. It should then check that Pop-up Menu reopens FIRST_TIER_MENU and that Top Menu still reaches the main menu state.